Several props behave wrongly or untested. A signalled block stepped on by the player stays signalled after the player walks off, instead of switching off at its scheduled tick. A vent pipe joined on three horizontal sides needs its state and outline confirmed. The block ladder should drop one or two armatures, not exactly one. Fluorescent lamps (plain and broken), the small button and the dry cab each drop none or one of their listed items, but those items should still show up over repeated breaks. Players notice stuck signals, odd outlines and missing loot, so each behaviour needs a test.

The props test already checks that standing at 0 0 0 signals the blocks at x 0, 1 and 2 plus the one at 2 0 1, and that the block at 5 0 0 stays unsignalled. It never checks what happens after the player leaves. The switch-off probably happens in a scheduled tick that re-checks whether anything still touches the block. If that tick is never scheduled, or if it finds the player still there, the signal stays on for good. I will move the player to 0 0 9, run five ticks, and assert that none of the four blocks is still signalled. After that the existing east-side shape-update check, which starts by standing at 0 0 3, still runs from a known state. Five ticks is the margin I give the delay. If the real delay is longer, the number has to follow it and the check should not be loosened.

The vent pipe check in the same test covers only the grid variant at the origin. I want a plain vent pipe at 5 0 0 with neighbours to the north, east and west and none to the south. Setting the centre pipe first and then the three neighbours means the centre takes its connections as they are placed. The show output should read default=true with north, east and west true and south, up and down false. The outline should be the single box from 0,6,0 to 16,10,10. That single box is the point of the check. It shows the three arms merge into one box, with the bar running east to west and the north arm reaching the north edge. I am not yet sure whether the state string comes from placement logic or a neighbour update, so I will check that in the block before trusting the order in which I set the blocks.

For the drop table, block_ladder moves from armatures 1 1 to armatures 1 2. The existing loop reads each entry as a minimum and maximum per item and asserts that every count falls in the range. So the loot table change and this table entry have to agree. If only one of them changes, the range test fails.

The existing drop loop assumes every listed item comes in a fixed range. That does not suit blocks whose drops are none or one, because any single break may drop nothing. So I will add a separate test rather than stretch the range table. For each fluorescent lamp and broken lamp, the small button and the dry cab, I will set the block and break it with an iron pickaxe forty times. I collect every item name seen on a drop line and then assert that each expected item turned up at least once. The drop line carries the item in its third field, so that is the field I read.

Forty tries is a trade-off. With a fair chance per break, missing an item forty times in a row is very unlikely. If the real chance is low, this could flake, so I need to read the loot tables to confirm the odds before settling the count. The test also proves these drops can happen at all. If a table is mistyped or the chance condition never passes, the set stays empty and the assertion names the block and item.

Alongside this I need two new imports, HashSet and Set, for the collected names. The loot tables and the block code behind the signal and vent pipe also have to change. What the tests must pin down is the signal turning off, the exact pipe state and outline, the widened ladder range, and each chance drop appearing.